Tapping an AlertView button or list item more than once while the alert is fading out fires the item-click listener again, so callers can act twice on one choice. Taps made while the hide animation is running should be ignored. The existing AlertView tests need to keep covering several choices in a row under that rule.

Today the button onClick and the list onItemClick both call the itemClickListener and then dismiss(). Nothing checks whether a dismissal is already in progress. dismiss() restarts the hide animation, and showing stays true until the animation ends. So a second tap lands on a view that is still attached and is handled like a new choice. I will track the dismissal in AlertView, return early from both click paths and from dismiss() while it is set, and clear it in showView and in the end-of-animation handler. Checking isShowing is not enough, because it stays true for the whole fade.

The test currently taps a second button and the sheet's cancel right after the first choice, while the hide animation is still running. Once taps during that window are ignored, those taps stop counting. I will have the test idle the main looper for a second so the animation can finish, call show() again (show() does nothing while the alert is still showing), idle, and only then tap. The expected positions should stay List.of(0, -1, 2, -1). That shows each reopened alert still reports its choice and that cancel still reports -1.